The User profile class is hard to read and maintain. Its field annotations and the JSON parser it uses to restore the saved profile go by short, unclear names (c_2, f_2, and a method called just a), so nobody can tell at a glance what they are. They should appear under the JSON library's normal, readable names. The stored JSON keys, the profile that comes back from preferences, and the null result that callers already handle must all stay exactly as they are.

Right now every serialized field in User, from facebookId and apiKey through isLoggedIn, carries an annotation named c_2 with its JSON key. The lookup path reads the "user" string from SharedPreferences and turns it into a User by calling new f_2().a(...). From the usage, c_2 is almost certainly the key-naming annotation and f_2().a is the JSON-to-object call, but the names say neither. I'll switch to com.google.gson.annotations.SerializedName and Gson.fromJson. That way the class reads like any other Gson model and matches the Gson and Retrofit names being adopted across the models and ApiService. I won't add a wrapper or alias that keeps the short names alive, because that would only hide the meaning again.

The key strings are the contract with both the server and the profile already saved on devices. So every key stays byte-for-byte the same, including the lowercase "stateprov" and "postalcode", which differ from their field names. I won't touch the field types either, so primitives like balance (float) and rumblesScore (int) parse the same way. The comment says callers must allow for null, and Utils.loadProfilePicture checks for it. When the preference is missing, the default "" goes to the parser, and Gson probably returns null for empty input, which keeps that behaviour. I'll leave the unused local "user" string alone. Removing it doesn't belong in this change.

Other places that still use the old names for this library need the same switch, so the build has one consistent set of imports. I'd want a test that serializes a User and restores it through preferences, checking every annotated key (especially the ones that differ from their field names), plus one that confirms an empty stored value still gives null and doesn't throw.